Rows in the traffic-up select-handover list depend on a hard-coded numeric binding id to receive their bean. Whenever the generated binding ids shift, that id can point at the wrong variable or none, and rows silently render empty. The rows should bind reliably across rebuilds.

In getView the adapter inflates or reuses an ActivityTrafficUpSelectHandoverItemBinding and then calls binding.setVariable(62, handoverList.get(position)). The comment already says the id must be the bean variable of activity_traffic_up_select_handover_item, and that an unknown id leaves the row unbound. The trouble is that 62 is only the value the data binding compiler happens to assign today. Adding or removing a variable anywhere in the module can renumber the ids, and the row then quietly stays blank because setVariable ignores ids it does not know.

The fix is to use the generated BR constant, which means importing the project's BR class and passing BR.handoverItem. I am assuming the layout declares its variable as handoverItem, and I still need to check that in the XML. I could call the typed setter on the binding class instead, but that ties the call to the generated setter name, and the BR constant is enough to stop the drift. A test should confirm that a bound row actually shows its bean's fields.